Test helpers for driving the UI are duplicated across the suite. Shell has its own click and idle, Ir has an idle, WifiTv defines idle(seconds), and CastRig has its own click and idle. The copies differ slightly, so tests in different areas advance the main looper and perform clicks in subtly different ways. I want one shared click and idle that every test suite uses, so behaviour is consistent and fixes only need making once.

Right now this settings test imports click from Shell and calls Shell.idle(3) and Shell.idle() to let the rate dialog and the ACTION_VIEW intent settle. Other suites do the same job with their own copies. WifiTv.idle runs shadowOf(Looper.getMainLooper()).idleFor for a given number of seconds, and Ir and CastRig each keep their own versions. AppRun already exists as the common entry point for starting activities, and several tests call AppRun.start and AppRun.follow. That makes it the natural single home for click and idle. Keeping them on Shell would still leave the wifi, IR and cast rigs pointing somewhere package-specific.

In this file I point the click import at AppRun and replace the Shell.idle calls with AppRun.idle. I keep Shell.row, Shell.started and Shell.dialog, since those stay Shell-specific. The AppRun version has to accept both the no-argument form and a seconds argument, including 0 and 3, so every existing call site compiles unchanged. It also needs a click overload for a View and one for an activity plus view id. Probably the Shell, Ir and CastRig copies can then be deleted, but that needs checking across the files. The rate test should keep asserting dialogs appear at openings 3, 6 and 9, which confirms idle still drains the looper the same way.